GameScreen4 and its collaborators have been reworked. The shared scoreboard, ruler display, pin/frame panel, model, phase and pause overlay now have new names, and several scoreboard, dialog and hook methods were renamed too. GameScreen3 still uses the old names, so it no longer builds. Update it to match the current base class, the way MatchGameScreen has been.

Behaviour must stay the same:
- rolls are scored the same way,
- the frame panel shows the running total and the current frame,
- strike and spare warnings appear while the pause overlay is not up,
- the end-of-game result dialog shows the total and the formatted time,
- the debug cheat key keeps working.

GameScreen3 extends GameScreen4 and reaches into its protected state throughout.

- It builds a Scoreboard into `menu` and a BallSprite into `ballSprite`.
- It feeds `pinPanel`, reads `game` and `GameScreen4.phase`, and checks `GameScreen4.hud`.
- It overrides `tick` and `handleSpecialKey`.

The base class now holds these as `retryText`, `display` (a ScaleRuler), `ref`, `m_model`, `m_phase`, `pauseMenu` and `seek`. The hooks it calls are now `onTimeout` and `processActionKeys`. So this subclass both fails to compile and, worse, would silently stop overriding the roll and special-key hooks. MatchGameScreen already shows the target shape, and I follow it closely rather than inventing a parallel naming.

The constructor keeps its two branches, trial limit versus five frames, but assigns to `retryText`. It also builds a `ScaleRuler` with type 0 instead of the ball sprite. In `startRound` the only wiring the ruler needs is `leftSeries = retryText`. The old assignment of the model state to the sprite has no counterpart on the ruler, so I drop it rather than invent a field. MatchGameScreen sets `startLabel` from the model name. This mode never had a player label, so I leave that alone.

In `setState`, case 0 completes the model and falls through to case 1. That path still ends in `prepareRound(450)`. The panel API changed shape, from `setValue`/`setTotal` to `setSelected`/`setCount`. The old code pushed the score and the scoreboard total. The natural mapping, and the one MatchGameScreen uses for the frame index, is:

- the running total via `getTotal()` goes into the selected value;
- the frame counter comes from `currentFrame()` rather than a public `frame` field.

I should double-check that `getTotal` really returns what `getScore` used to. This mode reports it as its headline number.

Overriding `onTimeout` instead of `tick` is essential. It is what the base class now calls after a roll. If I kept the old name, scoring would never run.

In the key handler, the phase-8 check reads `m_phase`. The hide animations go to `seek.hide(450)` and `display.hide(450)`. The "frame finished" check becomes `isFrameDone`, and the second-roll shortcut is unchanged apart from the field name.

The result dialog takes `m_model`, pulls the number from `getTotal()`, and calls `setScores` in place of `setValues`. The number is still passed twice, with the formatted time in the middle.

`drawWarnings` needs care. The old guard tested that the HUD was not hidden. The overlay object is now `pauseMenu`, which exposes `isVisible`. I want strike and spare text to draw only when the pause overlay is not covering the lane, so the guard becomes `!pauseMenu.isVisible()`. I'll confirm against the base paint order that this is the intended polarity, since it is the one condition here whose meaning I'm choosing rather than copying. The strike check returns early, so spare never overdraws it.

The cheat override becomes `processActionKeys` and must call `super.processActionKeys`. Otherwise other special keys would stop reaching the base class.

For verification, tests should pin down:

- after a roll in this mode, the scoreboard gets `pinCount` minus the remaining pins and the state moves to 7;
- pressing key 512 in phase 8 advances the frame when it is done;
- the panel shows the total and current frame after states 0 and 1;
- the result dialog carries the total;
- the cheat key resets and seeds four frames of 10 while other keys still fall through to the base class.

I'll also build after the change, since any remaining old field name will show up as a compile error.